MatchListAdapter holds wallet statement entries but names its list field and constructor parameter `games`. This is misleading when reading or extending the adapter. The field and parameter should be named for what they actually hold, wallet statements, so the code reads honestly.

MatchListAdapter takes a List of DataWalletHistory.Data.Statement. It stores that list in a public final field called `games`. onBindViewHolder then pulls a `statement` out of `games` and shows its points, remark, date and balance. getItemCount returns `games.size()`. The name `games` looks like a leftover from a shared template. Nothing in this adapter deals with games, so a reader has to check the type to know what the list is. I'll rename the field and the constructor parameter to `statements` and update the two reads in onBindViewHolder and getItemCount. The binding text and behaviour stay exactly the same. WinHistoryAdapter has the same issue with DataWin.Data, so I'm renaming its list to `wins` at the same time to keep things consistent.

Because the field is public, any outside code that reads `adapter.games` stops compiling after the rename. I still need to search the project for such accesses and update them. Callers that only use the constructor are unaffected, since Java constructor parameter names don't matter to callers. This is a pure rename, so a build check is enough. A simple test could still confirm that getItemCount matches the list size and that a bound row shows the statement's text unchanged.